Many views color their text through a helper class called `t0_2` in `com.google.android.gms.measurement.internal`. This happens in app cards, app-bar variants, card headers, garbage-cleaner view holders and the quit-mini-game dialog. The name says nothing about what the class does, so a reader of any call site has to look it up just to learn that it sets a text color. Give the helper a descriptive name and update every caller. Behavior should stay exactly as it is.

Right now every caller imports `t0_2` and calls `t0_2.m(view, color)` with a view and a resolved color int. That is true whether the color is `textColor` in `AppCardView`, `tagsThemeColor` in the app-bar and tag views, a color from application resources in `AppCardHeader`, or `Color.WHITE` in `QuitMiniGameDialog`. In `GarbageFirstLevelViewHolder`, one bind path calls `t0_2.m` for `nodeName` but plain `setTextColor` for `nodeSize`. That suggests the helper probably just applies a text color. I'll leave that mix alone, because unifying it is a separate decision. I'm renaming the class to `ViewSetters`, which says what it does. I'm keeping the package and the method name `m` unchanged, so each call site changes only its import and the class qualifier.

A smaller rename keeps the change mechanical and easy to review. Every use is touched the same way, with no signature change and no risk of changing behavior. The sibling helper `q0_2`, imported alongside it in the dialog, stays as it is for now. The class itself needs renaming, and the files beyond these need sweeping too. Any leftover `t0_2` import will fail to compile, so the build catches stragglers. I also need to check for reflective or ProGuard references to the old name. No new test is required. Existing UI tests or a screenshot check on the cards and dialog should show unchanged text colors.